The Javadoc comments on the job tests start with labels such as "J4 then J5:", "J13:" or "J16:". These numbers point into a list of user jobs that a reader of the test code has no way to look up, so they add noise and go stale easily. Each comment already says in words what the test checks. The labels should go from the lobby tests, the menu tests and the table helper, leaving plain descriptions that stand on their own. No test's behaviour may change.

In LobbyJobsTest the doc comment over each test opens with a job number. infoMessageThenDailyBonus carries "J4 then J5", lobbyShowsPlayer "J13", exitFromLobby and exitFromConnectingScreen both "J12", notEnoughChips "J15", the Retry sit-in test "J16" and likeItAndMoreApps "J17". The text after each label already tells what the test checks: the info message followed by the daily bonus, the player's name, avatar, chips, level and experience, the exit prompts, and so on. The number adds nothing a reader can act on. It also couples the comments to a numbering that can shift.

My fix is to delete each prefix and keep the sentence, capitalising its first word where it had been lower case ("the server's info message" becomes "The server's info message"). Moving the numbers into a trailing tag or a @see reference would keep the same unresolvable link, so I drop them outright. The multi-line comment on the sit-in failure needs only its first line touched, and its continuation line stays as it is. The wording is otherwise left alone.

The same labels sit in MenuJobsTest, on options, help, turnSound, likeItDialog, requestFeature, reportProblem, more and likeItPromptOnFifthTableClose (J24 to J31). They also appear in the TableRun doc, which begins "J14: Play now in the lobby…". I clean those the same way in the same pass so no job number is left behind. Other test files probably carry them too and still need a grep for the "J<number>:" pattern. Since only comments change, no new test is needed. The suites should simply compile and run as before, with test names, assertions and harness calls such as AppHarness.start and waitFor untouched.